The shooting screens use bare magic numbers for page types, such as 1 for the camera and 2 for the effect page. They also carry redundant casts to View on findViewById results. This makes the code hard to read and easy to get wrong when pages are compared or switched. Page identity should read by name, and the pointless casts should go, with behaviour left unchanged.

In FragmentEffect, getPageType() returns a literal 2, and FragmentCamera's returns 1. ShotActivity initialises mFromPage and mCurrentPage to 0 and compares its token against raw values like 1, 8 and 32. Nothing says what these numbers mean. I want FragmentEffect to return a named page constant, page_effect, which is probably defined on ShotFragment or a shared interface alongside page_camera and page_none. The value it names must still be 2 so any switch or comparison elsewhere keeps working. I still need to check where the constant is declared and that its value matches. I am not introducing an enum, because callers already treat the result as an int, and widening this cleanup into a type change isn't warranted.

In the same file, fl_volume, ll_shot_volume and rl_shot_volume are assigned with an explicit (View) cast on findViewById. That cast does nothing, since findViewById already returns View, so dropping it changes nothing at runtime. The other casts, such as (TextView), (RelativeLayout), (HListView) and (SeekBar), narrow the type and must stay. Any test only needs to pin down that getPageType() still yields the same integer as before for the effect page.